When the fast-food product list loads another page of offline products, the new rows do not show up properly in the list. The appended items should appear in the RecyclerView at their correct positions, so that paging through products works.

The offline paging branch appends `offLineProductList` to `productList`, then computes `position` as `productList.size() - 1`. It calls `notifyItemRangeChanged(position, total)`. That range starts at the last index of the enlarged list, not at the first new row. With 24 old and 24 new rows it points at 47 onward, which is mostly beyond the end of the list. It also reports the rows as changed rather than inserted, so the adapter is never told the item count grew. The new rows may not appear, or may appear wrong.

I'll compute the start as `productList.size() - total`, the index of the first appended row, and call `notifyItemRangeInserted(position, total)`. This relies on `total` equalling the size of `offLineProductList`, which I should confirm. I'm choosing the ranged insert over `notifyDataSetChanged` because it keeps animations and doesn't rebind the earlier rows. A test should load two pages and check that the second page's items appear right after the first.